The "mulis" interstitial screen (InterstitialMultipleActivity) is fragile. It crashes when the native ad list for the placement is null. It also crashes when a loaded entry, or that entry's ad data, is null, because it reads the source type before checking either. It also still goes through older helpers for image loading, promo fetching and show reporting, while the rest of the promo code uses a shared set. The screen should show loaded natives and fill the remaining cards with promos without crashing. It should load images, fetch promos and report shows through the same components as the other promo screens, so one configuration (test URLs, singletons) covers all of them.

Right now `onCreate`-side setup takes `nativeAds` from `NativeAdLoader3.getAdsFor(pid)` and then, for each card index, decides between binding a native and leaving the card for a promo fetch. The bind branch tests `i < nativeAds.size()` before `nativeAds != null`, so a null list throws before the null check ever runs. The later promo branch, `i >= nativeAds.size()`, has no null check at all. Inside the bind branch, `fiNative.getDuData().getSourceType()` runs on the line before the `fiNative != null && fiNative.getDuData() != null` guard, so that guard protects nothing.

The fix for the guards is mostly about ordering. The bind condition becomes `nativeAds != null && nativeAds.size() > i`, dropping the redundant leading size check. The promo branch becomes `nativeAds == null || i >= nativeAds.size()`, so a null list sends every card to a promo fetch instead of crashing. Reading `sourceType` moves inside the existing guard. The two conditions stay exact complements, so each card goes down exactly one path. A non-null list whose entry at `i` is null, or has null data, still counts as "bound": its card goes into the `else` branch's `addView` and stays empty. I'm keeping that behaviour and not turning such cards into promo cards, because the comment says the card count follows the number of loaded ads when the id list is empty, and the promo id comes from the comma list at the card's index.

The rest is about collaborators. Image loading moves from `ImageFetcherProvider.get(...)` plus `load(url, view)` to `ImageFetcher.getInstance(...)` with `display(url, view, ImageFetcher.defaultOptions())`. This happens in both places: the native bind, for cover and icon, and the static promo bind, for `bkgImageUrl` and `iconUrl`. The promo request goes through `DataLoader.load` instead of `PromoFetcher.fetch`, with the same activity, `pid1` and `InterstitialMultipleActivity$2` callback. The show report becomes `StatsReporter3.reportShow(activity, data, 0)` instead of `DataReporter.report`. I could wrap the old helpers to forward to the new ones, but that keeps two entry points alive. Tests point at `DataLoader.promoUrl` and reset `ImageFetcher.instance`, so the screen has to go through those components for a test configuration to reach it.

The code-0 and code-6 split in the comment has to survive the move. The failure report probably sits in the `$2` callback, and I still need to check that it uses the same reporter, so the two codes don't land in different places. The `$3` click listener likewise needs a look for any remaining use of the old reporter. Once nothing references `DataReporter`, `PromoFetcher` or `ImageFetcherProvider`, those imports go away. Whether the classes themselves can be deleted depends on other callers.

The promo-id parsing stays unchanged: it takes the entry at the card index from the comma list, and `localPid` stays 0 when the entry is missing or not a number. The unused `orientation2` lookup for facebook sources also stays. It is harmless, and removing it is outside this task.

A test should load the mulis placement from a config with `mulisids` and a `dl_mul_is` pid list. It should cover at least two cases: natives loaded, where the bound cards show their title and register for interaction; and no usable natives, where the screen still builds its cards and requests promos from the configured promo URL. It should also check that a bound promo card triggers a show stat with code 0, and that a null or missing native list does not crash the activity.